The Dagger factories in the DI modules still import Factory and Preconditions from an odd `v3` package and call an unclear `Preconditions.d`, or in some files `NonNullChecks`. They should use Dagger's standard internal classes, so the generated-style code reads clearly and links against the real runtime.

Today the TutorialManager factory's static `providesTutorialManager$app_release` passes the module's result through `Preconditions.d`, imported from `v3`. Its neighbours do the same: the Moshi, EventBus, CookieJar, HTTP client, NetworkInformation, converter and RemoteConfig factories all use `d`. The ServiceModule factories use yet another helper, `v3.NonNullChecks.checkNotNullFromProvides`. That is one behaviour under two names, neither of them the real Dagger API. I'm pointing every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` by name, so they all share one helper and one set of imports.

Behaviour should not change as long as `d` was the same null check on the provides result. That is probably the case but still needs a look. The other files that aren't covered here probably need the same edit. Once nothing imports the `v3` classes, they probably need removing or checking.

A test should pin down two things. A module method that returns null makes the static provider method throw. A non-null value comes back unchanged.